The notification receiver's foreground check currently treats the app as "in the foreground" whenever any of its running tasks has one of its activities on top, even if it sits behind another app. The result is that notifications can be wrongly suppressed or handled. The check should consider only the task the user is actually looking at.

In isAppInForeground, NotifyUser asks ActivityManager.getRunningTasks for Integer.MAX_VALUE entries. It then loops over every returned RunningTaskInfo and returns a match if any topActivity's package equals ours, ignoring case. A backgrounded task of ours that still has our activity on top therefore counts as foreground. That is the wrong answer whenever another app is in front.

The simplest fix is to request only one task, the most recent, so the list holds just the current front task. The loop and comparison can stay as they are and now check a single entry at most. I prefer this to rewriting the loop to look only at index zero, because it is a one-argument change and keeps the null check on activityManager and on the list. An empty list still falls through as not foreground. The comment needs updating to match. A test should cover two cases. With another app's task on top and ours behind it, the result is false. With our task on top, the result is true.